Several spots in the photo editor pass bare numbers to Android APIs where the platform has named values: window layout sizes, a transparent background colour, the shared-preferences mode, and a string system-service name in the add-text dialog. Elsewhere there are toast durations, visibility, animation repeat counts and constraint sides. Readers have to decode these, and comments are needed to explain them. The code should state its intent directly, with no change in behaviour.

In AddTextDialog's onStart, the window gets setLayout(-1, -1) and a ColorDrawable(0), and a comment explains that -1 means MATCH_PARENT and 0 means fully transparent. In onViewCreated, getSharedPreferences("UserInfo", 0) is called, and the input method manager is fetched with the literal "input_method". I want to swap each of these for its platform name: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. Each has the same value as the literal it replaces, so behaviour does not change. Only the comment is rewritten, to say why the window is full-screen and clear rather than what the numbers mean. AddTextDialog needs imports for Context and Color. ViewGroup is probably imported already, but that still needs a check.

The same cleanup should reach the other places that use this pattern, so the style is consistent across the project. That covers MODE_PRIVATE in the brush-size, save and sticker code, Toast.LENGTH_SHORT in place of 0 in the save dialog, View.GONE for 8, and Animation.INFINITE for -1. In EditImageActivity, ConstraintSet.START, END and PARENT_ID replace 6, 7 and 0, and the comment that decoded them can go. New imports are needed wherever a file lacks Context or View.

I am not adding tests for this. A compile plus a quick manual check is enough: the add-text dialog should still fill the screen with a transparent window, and the keyboard should still work.